The pick list tab fragment implements its pull-to-refresh and load-more callbacks through opaque types and single-letter methods named a and b. That makes it unclear which callback refreshes and which pages. It should use the refresh library's own listener and layout types so the code reads clearly and matches the other fragments.

Right now PickListTabFragment implements an interface called aca. It overrides a(abm), which calls loadUsers, and b(abm), which resets page to 1 before reloading. Only the bodies tell me that a is load-more and b is refresh. The names give no hint, and abm is an unclear type. I'm switching the fragment to SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout. a becomes onLoadMore and b becomes onRefresh. PersonalFragment is getting the same rename, so the pairing follows what it already does: load-more there increments page, refresh sets page to 1. PickHomeFragment is also moving to the library's OnTabSelectListener.

The method bodies stay exactly as they are. Only the signatures and imports change. Because of @Override, the compiler will confirm that each method matches the new interface. I still need to check where the listener is registered on the refresh layout, so it gets the real listener type. I should also search for any remaining uses of the unclear types. A test should pin down that a refresh sets page to 1 and clears the list, and that load-more calls loadUsers.